Subscribing to the offerwall Single more than once before Tapjoy has finished connecting starts a new Tapjoy connect each time. The overlapping connects and their callbacks can also hit an emitter that is already finished and raise errors. While a connect is in flight, further subscriptions should wait on it rather than start another. An error arriving after a subscriber is done should be dropped quietly, not crash.

The subscribe path has two branches today. If a placement exists, it reuses it and completes the pending emitter. Otherwise it calls connectTapjoy, and that path checks nothing. Two subscriptions before onConnectSuccess therefore fire two Tapjoy.connect calls. Each callback then runs setupPlacement, or the failure path, against whatever pendingSubscriber holds at that moment. The placement error callback calls emitter.onError. If that emitter has already succeeded or errored, or its subscriber has disposed, RxJava routes the error to the global handler, which by default crashes the app.

I'll add a volatile flag, set just before Tapjoy.connect and cleared first thing in both onConnectSuccess and onConnectFailure. A third branch in the subscribe logic skips connecting while the flag is set. That works because pendingSubscriber always points at the newest emitter, so the running connect's callbacks complete that one. Earlier Singles from the overlap stay pending, which the existing comment about keeping only the current emitter already accepts. I'll also switch the placement error to tryOnError so a late error is dropped. I'm not fully sure whether the connect-failure path uses onError; it needs a look. A test should check that two quick subscriptions cause one connect call. It should also check that a failed connect allows a later subscription to connect again, and that a late placement error on a finished emitter raises nothing.